Shutting down the IMS manager and starting it again in the same JVM misbehaves. The background system thread keeps running during and after shutdown, and every restart registers one more JVM shutdown hook. Status queries made after shutdown can fail, and disabling a controller fires a leftover test call. Shutdown should be clean and repeatable, and queries should keep working after it.

The shutdown path goes straight to agentManager.shutdownAgents(), nulls agentManager and releases all configuration data. It never stops sysThread, so that thread may still be touching agents or config while they are torn down. I'll interrupt sysThread and join it before anything else is released. If the calling thread is itself interrupted during the join, I restore its interrupt flag rather than swallow it. initShutdown calls Runtime.addShutdownHook with a fresh Thread on every call, so repeated start/stop cycles stack up hooks. A boolean field that returns early once a hook is registered is simpler than keeping a handle and removing the hook, and the one hook still runs at JVM exit. Whether it handles a manager that is already shut down still needs a look.

The solutions getter logs through log, and the comment I plan to add assumes log is null after shutdown. So when log is null I return the solutions map straight away instead of logging. In the state method, a null solutions map only produces a debug message and then skips the else branch and carries on with the rest of the method. I'll return imsState there. The stray testCC() call in the disable-controller method looks like leftover debugging, so I'll drop it. Tests should cover shutdown followed by restart with no extra hook, sysThread no longer alive after shutdown, and the getters working after shutdown.